Error and empty-state screens across the app show the "LC alt" resource as their icon, fetched through `getResourceLCAlt()`. These screens should instead show the empty-goal graphic that `CoreUiResources` provides. The goal is one consistent empty/error visual wherever `PkAppError` or a similar error page appears.

In the coefficients screen's `UIState.Error` branch, `PkAppError` is built with the generic `something_went_wrong_error_message` string and `coreUiResources.getResourceLCAlt()` as the icon id. Nothing from the Error state itself is read. The same getter feeds error and empty pages in many other places. These include the association selector, standings, prize, player ranking, stats comparison, event companion guides and matches, the simulator, articles, and lineups. Where a resource is wanted, I switch each call site to `getEmptyGoal()` on the same `CoreUiResources` instance. That keeps the existing casts and the surrounding composition untouched. I leave the message strings and the other `PkAppErrorData` arguments as they are.

I change callers one by one rather than repointing `getResourceLCAlt()` itself. That method probably has other uses that should keep the old resource, which still needs a look. Some sites cast `getUiResources()` to `CoreUiResources` and will still throw if the type differs; that does not change. A test should check that the error state renders with the empty-goal resource id.